The server's success code, 200, is written as a bare number in many places across the app's view models and screens. In the training view model alone it appears in every response check: device verification, seven-day data, real-time data, one-day data, banner links, vision updates and new-user registration. Scattered magic numbers are easy to mistype and hard to find if the backend ever changes its success code. I want all of these checks to refer to one shared, named success value, with no change in behaviour.

Every subscriber in TrainingViewModel compares a response bean's getCode() against a literal 200. Some compare with == and publish data on a match; others compare with != and raise an errorLiveData message otherwise. A few publish a state code first. verifyDeviceStateCode, bannerLinkStateCode, updateVisionStateCode and newUserStateCode are all set before the branch runs, and in the first seven-day subscriber sevenDayData is set no matter what the code is. The same literal appears in other view models and activities, for example MoreSettingViewModel's device-version check and the errorLiveData observers in PersonalInformationActivity, ReviewDataActivity and WithdrawActivity.

The trouble is not any single check but the repetition. Nothing ties these 200s together, so a search for "200" turns up unrelated numbers as well. If the backend's meaning of success ever shifts, someone has to find every copy by hand. I'll route all of them through UrlConstants.SUCCESS, which seems the natural home for a backend response constant. I still need to confirm that the class holds SUCCESS as a primitive int equal to 200, and add it if it doesn't.

The primitive type matters. Several call sites compare a boxed Integer from ErrorMessageBean.getCode(), or the Integer passed to WithdrawActivity's extractStatus observer, using ==. Against an int constant that unboxes and compares values, just as the literal does now. If SUCCESS were declared as an Integer, the same expression would compare references. That happens to work for 200 only while both sides come from the small-integer cache, and 200 is outside the default cache range, so it would quietly break. The existing null checks before the ErrorMessageBean comparisons stay in place, so unboxing a missing code there still can't throw. For the bean getCode() calls inside TrainingViewModel, I should check whether they return int or Integer. Either way an int constant keeps value semantics.

I'm deliberately keeping each branch's shape as it is. I'm not folding the success/error split into a shared helper in BaseViewModel, even though the repeated pattern invites one. The subscribers really do differ: verifyDevice only reports an error when type is 1, the real-time data calls stay silent on failure, and some publish state codes first. A helper would either flatten those differences or need enough options to be no simpler. Replacing the literal keeps the change mechanical and easy to review, and behaviour stays identical.

Not every 200 in the project is a response code. SubmitFeedbackActivity has a feedback length bound of 200 characters in its text watcher, and that one must not become SUCCESS. It belongs to the input limit, so it should be expressed through the activity's own maximum, maxNumber, if that field carries the same limit; I need to check that before relying on it. While sweeping, I'll read each hit in context rather than replacing blindly. The remaining view models and activities with status checks need the same import and substitution, and I'll grep once more afterwards for "== 200" and "!= 200" to make sure none are left.

A test should fix the constant's value at 200 and its type as primitive int. For TrainingViewModel, feeding stubbed responses with code 200 and with some other code through each request should show the same outcomes as before. That means data published only on success where the code branches on it, error messages raised on failure, the state-code LiveData values set for every response, and sevenDayData in that first subscriber set whatever the code is. For an observer like WithdrawActivity's errorLiveData, a boxed 200 should still produce the plain toast, and null should still produce the error toast.